EditGoodsSpecFragment loses its list of goods mappings when Android recreates it, for example after a configuration change or after the process is killed and restored. The screen then comes back with no data. The mappings it was opened with should survive recreation, matching the other fragments being fixed the same way.

Right now newInstance only assigns the mappings list to a plain field on the new fragment. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field therefore comes back null, and everything that reads mappings breaks. The standard fix is to put the data into the arguments, which the framework keeps, and read it back in onCreate. I'm doing it that way rather than through onSaveInstanceState because that's the pattern I'm using for AddSellerFragment, CategoryEditFragment and the others.

The list is typed as List, so I have to cast it to Serializable when storing it. That works for an ArrayList, but it throws ClassCastException for a list type that isn't Serializable. GoodsMappingEntity itself must also be Serializable. Only the list type still needs checking at the call sites, since GoodsSpecificationsFragment already passes a GoodsMappingEntity to putSerializable without a cast. I'll keep the field assignment in newInstance, and the cast back in onCreate is unchecked. A test should recreate the fragment and check that mappings equals the original list.